When the bottom navigation screen is recreated, for example after a rotation, it discards the fragment the user was on and shows FragmentTwo again. The starting screen can also end up on the back stack. The screen should start on FragmentTwo only on a fresh launch, keep the restored fragment after recreation, and not put the initial screen on the back stack.

Right now onCreate in bottom_navigationActivity calls createFragmentTwo() every time it runs. It ignores savedInstanceState. After a configuration change the FragmentManager has already restored the fragment in R.id.fragmentholder, and that call then replaces it with a new FragmentTwo. The user loses the tab they picked. createFragmentTwo is probably the same helper the navigation listener uses, so it may add to the back stack, which would make Back land on a blank holder. I need to check that helper before deciding.

Rather than change the shared helper, I will do a plain replace of FragmentTwo into fragmentholder, with no back-stack entry, and only when savedInstanceState is null. A recreated activity keeps whatever fragment it restores. The listener's transactions do not change. Tests should cover three things: a fresh launch shows FragmentTwo, recreation keeps a different selected fragment, and Back from the initial screen exits instead of showing an empty container.